The product list's first load shows every product in the cursor, including ones with no entry in the price map, such as products whose only price is zero. Searching or picking a segment hides them, so the list jumps once a filter is used. The first listing should show only priced products, consistent with the other handlers.

Today the loop over _xcursor calls AddTwoLines2 for every row on _xlistprodutos, whatever its code. Just before it, _mappedido is filled from another cursor, keyed by the product code in column 0. The comment already notes that the search and segment handlers check this map and this loop does not. So a product missing from the map shows until a filter runs, and then it disappears. The map is clearly meant to be the price lookup.

The fix is to apply the same guard here. I look up the code from column 0 with GetDefault, using an empty-string default, and add the row only when the result is not empty. I reuse the map instead of adding a price join to the query, which keeps all three paths on one rule. The comment should say the first listing now matches the others. A test should load a product with a zero-only price and check that the initial list leaves it out, just as search does.